The widget tests only cover the happy path, where the intercom behind a door-opening widget still exists. Nothing checks what happens when that intercom is later taken off the account on the server. In that case the widget is left on the home screen, pointing at a panel the user can no longer open. We need a test that pins the expected behaviour. Once the app's intercom list has refreshed, tapping the widget should put it into its error state and tell the user the intercom no longer exists, instead of acting as if nothing changed.

The existing widget test places a widget, taps its unlock button, and checks the unlock request and the success toast. I want a sibling case in the same class that reuses the shared steps, `signIn` and `placeWidget("Gate")`. The test then removes the gate from the fake backend's account data. The gate is the second entry in the intercoms array under key "11" of the "da" block, so it is removed with `remove(1)`. After that the test opens `MainActivity` so the intercom list does its normal refresh. The gate has intercom id 102, the same id the unlock test hits in "api/customers/intercoms/102/unlock". So the first wait is until `IntercomRepository.getAllIntercoms()` no longer contains 102.

The hard part is timing. Dropping the gate from the stored list does not mean the widgets have been re-evaluated yet. The list probably starts the widget refresh in the background without exposing anything I can await. Polling the widget's views for a visual change is fragile, and sleeping is worse. Instead I start `WidgetsRepository.refreshWidgetsIfNeeded()` once more myself, inside `async` on `Dispatchers.IO`, and wait until that deferred completes. It runs after the stored list already lacks the gate, so by the time it finishes at least one full refresh has seen the new state, whatever the list's own refresh is doing. This needs the `CoroutineScope`, `Dispatchers` and `async` imports, plus imports for `IntercomRepository` and `WidgetsRepository`.

Then the test taps `R.id.btn_widget_unlock` on the view the shadow `AppWidgetManager` holds for the widget id. It asserts on the last broadcast the application sent. That broadcast must carry `AbstractWidgetOpenDoor.SET_WIDGET_ERROR` and be addressed to `WidgetOpenDoor`, which shows the tap took the error path and not the open-door path. Finally the test waits for the `intercom_not_exist_error` toast, because that is what the user actually sees.

One edge I'm accepting is that `broadcastIntents.last()` assumes the tap's broadcast is the most recent one. Any later broadcast would make the assertion look at the wrong intent, so the check follows the click directly. Other tests in this round cover neighbouring behaviour, such as list reordering surviving a refresh, unknown meter kinds, and unanswered IOT calls. They don't affect this one.